The in-app web page screen hands the user's token, camera access and location to whatever page happens to be loaded, not only to the page it was opened for. If the user follows a link from that page to another website, that site can ask the bridge for the token and receives it, and it also gets camera and location without being asked. Only pages from the same origin (scheme, host and port) as the address the screen was opened with should get these. Pages from any other origin should be refused.

Today `h5RequestNativeFetchToken` is registered straight to `H5TokenHandler`, so any page that calls it gets an answer. `onPermissionRequest` walks the requested resources and acts on `RESOURCE_VIDEO_CAPTURE` without looking at who asked. `onGeolocationPermissionsShowPrompt` always invokes the callback with `true`. None of these checks the page against the `url` the activity loaded. That url is the only thing the screen knows it was meant to show, so it is the reference I compare against.

I will add one helper, `isOpenedOrigin`, that parses both addresses with `Uri` and compares scheme and host ignoring case, and port exactly. I compare origins, not full urls, because the opened page probably navigates within its own site and should keep working there. For the token I check `webView.url`, the page currently shown. I wrap the handler in a lambda at registration rather than changing `H5TokenHandler`, because that shared handler has no access to this activity's url. For camera I check `request.origin` and call `deny()` on a mismatch. For location I pass the helper's result as the allow flag, and the existing `super` call stays. A mismatched token request gets no reply at all, which the page just sees as no answer. A null address returns false. Local `file:///` pages have no host and a port of -1 on both sides, and Kotlin's nullable `equals` treats two nulls as equal, so a file-opened page still matches itself.

The test should open a page from the app, probably the settings protocol page, and check three things there: the token comes back in the evaluated JavaScript, and both camera and location are granted for `file:///`. It should then load a page from another site and check that the bridge call gets no callback answer, and that camera and location are refused for that origin.